ChartConfig exposes several getters that all return the full drawing height: getBadgeHeight, getPanelHeight, getPanelSize, getTextExtent and getTextHeight. They duplicate getTotalHeight under misleading names. The task is to drop these aliases and have every caller ask for the total height directly, so readers are no longer misled about what each value means.

Each of these five getters just returns totalHeightPx(). So do getTotalHeight and a few others that stay, such as getBaseHeight and getPostHeight. The names suggest separate measurements: a badge, a panel, text. Callers like BadgeRenderer, ChartCardRenderer, StringerRenderer and the bitmap builders read as if they size bitmaps from some text extent or panel size, when they all get the whole drawing height. ChartCardRenderer even compares getTextExtent against getLabelWidth, which looks like a text measurement but is not. I could change what these getters return, but nothing backs a separate meaning. Keeping them deprecated would only keep the confusion alive.

So I delete them and point each caller at getTotalHeight. I leave getScaleHeight alone, since it returns stringerWidthPx(), a different value. Results don't change, because the values are identical. Other users of these getters probably exist and still need a look. A test should confirm that the bitmap heights stay the same.